Across the response-handling and parser classes, arguments to sendMessage, setExtra and setMessage carry explicit (Object) casts even though the values already fit the parameter. The casts add noise, make readers wonder whether some overload is being dodged, and are inconsistent with neighbouring calls that pass the same kinds of values without a cast. The wanted outcome is plain calls that still deliver the same messages and payloads.

In PoiLogic each branch handles a "not ready" session by sending a message code (2007, 2009, 2131, 2175) with the session's order id, and each of those calls casts getOrderId() to Object. The "ready" branches in the same blocks pass getMapLayer(), getMapOverlay() or getExtra() without a cast, so the cast stands out as the odd one. UserRemoteApi has the same pattern for its not-ready codes, and the parsers cast a list, a String from optString, or textBuffer.toString() before calling setExtra or setMessage. I want to drop every such cast so the calls read uniformly.

The one thing that can make removing a cast unsafe is overload resolution: if MessageSender declared a sendMessage overload with a more specific parameter type such as String, or the response types had a String-typed setExtra or setMessage, dropping the cast would quietly route to a different method. So before editing I need to check the declared overloads of sendMessage, setExtra and setMessage; if only an Object-taking version exists, behaviour stays identical and this is purely cosmetic. I am leaving the surrounding conditions, the sendEmpty fallbacks and the Log.i call alone. A test should pin down that each not-ready branch still delivers the order id as the message payload under the same code, and that parsers still store the same extra and message values.